The generated Hilt base classes for several fragments and bottom sheets hard-code their layout resource and view model class. They hand the view model class to the parent through an unchecked raw-Class cast, so a subclass with a mismatched VM type still compiles and only fails at runtime. The subclass should supply its own layout and view model class, so that the parent receives a correctly typed Class<VM> and the base classes stop depending on R and concrete view model types.

Hilt_CollectionDetailTabFragment today has a no-arg constructor. It calls BaseFragment with R.layout.fragment_collection_detail_tab and CollectionDetailTabViewModel.class, casting through raw Class to Class<VM>. Nothing ties VM to that class, and the constructor comment admits that much. The same pattern shows up in the other Hilt_ bases: the collection bottom sheet, notifications, product description, batch variation info, orders tab, short description and refund sheet. Some of them pair odd classes, such as HomeViewModel and TextHolder. I replace the no-arg constructor with one that takes int layoutId and Class<VM> viewModelClass and forwards both to super. Because the argument is genuinely Class<VM>, the compiler now checks it, and the imports of R and CollectionDetailTabViewModel go away.

I could have bounded VM to CollectionDetailTabViewModel instead. That still leaves the layout hard-coded, and it wouldn't carry over to the sibling bases. Passing both values up keeps the bases generic and uniform. The rest of the constructor body stays as it is: disableGetContextFix, the lock and the injected flag. CollectionDetailTabFragment and the other subclasses must now call super with their layout and view model class, or they won't compile, so each one needs a look. The class doc comment is updated to match. A test should confirm that each screen still inflates its layout and obtains the expected view model.